The login screen's bus subscriber, like several others across the app, is written against an interface referred to as `g.d.c_2` with a callback method `a`. It should use the project's real RxJava `Action1` interface and its `call` method. That way the subscribers stay readable and keep working with the RxBus observables.

Today `RxEventSubscriber` in the login code implements `g.d.c_2<RxEven>` and overrides `a(RxEven)`. The override logs in only for event 540038 with a valid message string and ignores every other event. The type name is unclear. It matches the odd names other code still uses for RxJava operators and schedulers, such as `.d(g.i.c_2.e())`. The fix is to implement `rx.functions.Action1<RxEven>` and rename the override to `call`. The method body stays as it is.

A class written against the real interface should not keep its `a` method, because `subscribe` only ever calls `call`. The same rename is needed in the home, web, full-screen, TV control and detail subscribers. It is also needed wherever callers still write `.a(...)` or `.g(...)` instead of `observeOn` and `subscribe`. Where this subscriber is subscribed probably still needs a look. A good test posts 540038 with a message and checks that the view model is asked to log in, then checks that other codes, or an invalid message, do nothing.